The my-menu and help-center deep links (/app/myMenu and /app/angelCenterTalk) currently open the main screen on the map tab, not on the tab they name. Following either link should land the user on the my tab or the help tab, so that the links take people where they expect to go.

Right now MainActivity picks its starting tab from intent extras. page_map, and anything that opensServiceNetwork(), select PAGE_MAP, and page_vehicle selects PAGE_VEHICLE. No extra selects the my or help tab. So DeepLinkRoute's MY_MENU and ANGEL_CENTER have nothing to ask for, and both put page_map, which sends the user to the map. MainViewModel already has PAGE_MY and PAGE_HELP, and its pages run 0-4, so I only need a way to reach them. I'll follow the pattern already in the code: boolean extras page_my and page_help, added as further branches of the same when, after page_vehicle. I'll point the two routes at them and update the class comment.

Because the when takes the first match, an intent that also carries page_map or page_vehicle still wins with those, so existing callers behave the same. The test should build MainActivity from MY_MENU and ANGEL_CENTER intents and assert that containerMy or containerHelp is visible and containerMap is gone.